Tapping an entry in an actor's filmography does nothing useful today, because the click handler is wired to the movie screen's cast holder. A tap on a filmography movie should report that movie and its position to the hosting screen, so it can open that movie's details.

CastClickListener keeps the bound Cast and its adapter position, and on click calls onCastClick through MovieDetailFragment.CastViewHolder's fragment field. The filmography list lives in ActorDetailsFragment, and its host implements ActorDetailsFragment.ActorCallbacks. So the listener has to hold ActorDetailsFragment.FilmographyAdapter and reach the fragment's callbacks through it, calling onCastClicked. I use the adapter's getFragment() accessor, as MovieItemClickListener now does, rather than reading a field directly. I keep the bind-time position instead of reading it at click time. That matches the constructor's documented intent, even though it may be stale if items move.

I still need to check a few things elsewhere. The filmography adapter should pass itself when it builds this listener. ActorCallbacks should declare onCastClicked with a Cast, an int and a View. Any remaining use with MovieDetailFragment.CastViewHolder will no longer compile. A test should pin down that clicking item N invokes onCastClicked with that item's Cast, N and the clicked view.